Customer lists and the customer info block format the "last followed" time with no time zone, so the time shown may not match the user's configured zone. The customer line object's fields are also being renamed, and every reader has to follow the new names.

Right now CustomerLineAdapter reads vo.lastFollowTime and calls TimeUtils.formatTime with "yyyy-MM-dd HH:mm" and a null time zone. I expect formatTime then falls back to some default zone, which may not be the one the app uses elsewhere. CustomerSectionAdapter and CustmInfoBlock's formatLastFollowTime do the same thing. The fix is to pass TimeUtils.getTimeZone() explicitly in all of them, so every place that shows the follow time uses one zone. I'll do that instead of changing how formatTime treats null, because other callers may rely on that behaviour.

The CustomerLineVo field is becoming lastFollowedTime, and CustmInfoBlock switches from companyName to customerName. So every reader has to move together: both adapters, CustmInfoBlock, and the paging cursor in CustomerAnalysisFilterReq that copies the value into last_lftime. When the field is null, the existing branch still shows the label with getNullText(), and that doesn't change. A test should pin a known timestamp against a non-default zone and check the formatted string, plus the null placeholder case.